The shared scope type that graphics-layer blocks write into is named GraphicsLayerScope, and its density field is named graphicsDensity. These names are clumsy and inconsistent with how the scope is used. Rename them project-wide to clearer, consistent names, with no change in behavior.

In BlockGraphicsLayerModifier, when state.hasCache is false the block is evaluated again on every attach. The code reuses one shared scope held in AppHelpers.appSession. It creates the scope on first use and otherwise calls reset(). It then sets density from state.node.density and size from ComposeUtils2.packSize(state.size). The only need here is naming: the type becomes LayerPropertyScope and the field becomes density. I keep the local variable graphicsLayerScope as it is, so the change stays a pure rename and the create-or-reset flow is untouched.

Every cast and reference has to move together. ProgressAction's opcode 0 path and GestureHandler's kind 0 path cast their input to the scope type, and the comment in ProgressAction names it too. Any other file that reads graphicsDensity still needs a look. A test should confirm that a reused scope is still reset between uses, and that density and size reach the scope unchanged.